The comments-ordering screen has two weak spots. When the system recreates the activity while the user is on the order screen, the comment list they had built should come back intact; we need confidence that it does. And if the user taps a row's replace button while the list is being laid out again after a data change, the tap should be ignored. The screen should not act on a row it can no longer identify. Both cases need tests in the existing comments suite so that they stay fixed.

The comments suite already covers signing in, building a pack of five comments through `orderComments` and `packOfFive`, and checking that `ViewCommentsFragment`'s adapter holds "Great video!" while the popup is showing. Every test so far runs on one uninterrupted activity. None of them rebuilds the activity, and none taps a row while the `RecyclerView` is in the middle of a relayout. Those are the two places where the production side probably misbehaves. On recreation, the comment list is likely rebuilt empty or from scratch. The replace click handler probably reads the holder's adapter position without checking it, so it can get `RecyclerView.NO_POSITION` and either index out of range or open a popup for the wrong row. I'll fix the production code wherever the tests show a failure, keeping the guard local to the click listener.

For recreation I use an `ActivityController` on `CommentsMainActivity`, build the pack, call `recreate()`, idle the main looper, and then look the fragment up again by `ViewCommentsFragment.TAG`. Holding the old fragment reference would prove nothing, because it belongs to the destroyed activity. The assertion reuses the existing first-comment check so the two tests agree on the state being tested. The subscribers suite is getting a matching recreation test, so I'm following the same pattern there.

For the tap test I first measure and lay out `fwcList` explicitly, so that a view holder exists at position 1 and I can take its `iacReplace` view. Then I record `PopupManager.getInstance().popupWindow` and call `notifyDataSetChanged()` without laying out again. That leaves every holder with no adapter position until the next layout pass. A click at that point must leave the same popup instance in place, which I check with `assertSame`. That pins down that the click is ignored: no new popup and no crash. Simply asserting that nothing throws would not be enough.